The order, feedback, account and verification presenters reach the same small set of helpers (Retrofit error logging, and phone, name and email validation) through three different names. All three sit under a third-party-looking package, and two of them read like Android resource classes. That is confusing to read, easy to mistake for generated resources, and ties the app's logic to a package it does not own. I want every presenter to call these helpers through one clearly named utility class in the app's own util package. Behaviour must stay exactly the same.

Right now OrderPresenter imports `com.mukesh.R$dimen` and calls `R$dimen.printRetrofitError(error)` at the top of almost every `onError` callback. It also calls `R$dimen.isValidPhoneNumber(addressType)` in the phone check. The name is unclear: it looks like a nested Android resource class, yet it holds static logic. The other presenters show the same helpers under other names. FeedbackPresenter in Kotlin uses `R.dimen.isValidName`, `isValidEmail`, `isValidPhoneNumber` and `printRetrofitError`. AccountPresenter uses `com.mukesh.AppUtil`. VerificationPresenter uses `R$dimen` again. One concept has three spellings, and none of them lives in the `com.ixravel` namespace.

The fix is to route every call site through a single class, `com.ixravel.util.Utils`, and drop the `com.mukesh` imports. I prefer this to two alternatives. Adding private helpers to each presenter would scatter identical logic. Keeping the old names as aliases would preserve the confusion the change is meant to remove. Because the method names stay the same (`printRetrofitError`, `isValidPhoneNumber`, `isValidName`, `isValidEmail`), each call site only changes its receiver. The surrounding control flow stays as it is. In OrderPresenter that means the JSONObject "error" unwrapping, the `menuItemsCount++` cursor advance in the category chain, `ratings.clear()` in the feedback-topics error path, and the `showAddresses` fallback.

Whatever `Utils` ends up being, its signatures must match what the callers expect. `printRetrofitError` takes a plain `Object` (the callbacks pass `Object error`, and Kotlin passes `Any`). The validators take a String and return a boolean. Polarity matters. OrderPresenter negates `isValidPhoneNumber` to show `phone_number_invalid`, while Feedback and Account treat true as "clear the error". If the new implementation inverted or changed its acceptance rules, these screens would quietly change behaviour. So the new method bodies should match the current ones exactly, not be rewritten. FeedbackPresenter calls `Utils.isValidName(...)` from Kotlin, so the methods need to be reachable as static members from both languages. A Java class with static methods, or a Kotlin object with `@JvmStatic`, would do. I still need to check which form `Utils` takes.

Other places need changes too. The presenters I know of are Order, Feedback, Account and Verification. Other files probably reference `R$dimen`, `R.dimen` or `AppUtil` as well, and a project-wide search should find every one before the old class goes. I still need to see whether anything else, such as resources, reflection or ProGuard keep rules, depends on the `com.mukesh` class. Only then can it be deleted rather than left orphaned. Import order in OrderPresenter is cosmetic. The new import simply takes the old one's place.

The edge cases are mostly about logging being a side effect that must not throw. `printRetrofitError` runs first in each error handler, before the JSONObject checks and the view updates. If the new version threw on a non-JSONObject error or on null, the view would never show its error message. So it has to tolerate any `Object` the way the current helper does.

Tests should pin down the observable results. For OrderPresenter's phone check, an empty string should give `phone_number_required`, an invalid number `phone_number_invalid`, and a valid one an empty string that clears the error. For Feedback and Account, the same three-way outcome should hold for name, email and phone. For the error paths, a failing category request should still advance the cursor, and a failing feedback-topics call should still clear ratings. Direct unit tests of `Utils`' validators against known good and bad inputs would also catch any drift from the current rules.